Choosing "read later" in the daily dialog breaks things. The daily alarm disappears, and the reminder reopens the dialog on the wrong day and language. The reminder should keep the daily alarm and reopen exactly the day and language the user was looking at.

Right now the "read later" handler builds an intent for DialogActivity carrying Toolkit.daysFromToday and Toolkit.currentLanguage. It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. The daily dialog alarm uses code 0 for the same component too. Extras are ignored when matching PendingIntents, so the reminder gets the same PendingIntent as the daily one, and arming the reminder replaces the daily repeating alarm. With flags 0, the existing PendingIntent also keeps its old extras, so the day and language chosen here are dropped.

I'll give the reminder its own request code, 1, so it lives beside the daily alarm. I'll add FLAG_UPDATE_CURRENT so each new reminder stores the current day and language. Since the code stays fixed, setting a reminder again still replaces the earlier one, which is intended.

The test should move the day forward and switch language, then choose "read later". It should check that two alarms are scheduled: one repeating at INTERVAL_DAY and one one-shot about 15 minutes out. Opening the reminder's saved intent should show the header for "de", day 1.